Login-role codes are scattered across the app. Some checks use the old utils constant holder and others compare against raw strings such as "1000400070002" and "1000400070004". The owner list adapter's housekeeper check should read its role code from the same single source as the rest of the app, so the role rules cannot drift apart.

Today MyOwnerListAdapter decides how each row looks by testing Constant.HOUSEKEEPER_ROLE.equals(mLoginRole), with Constant coming from com.valmedex.wiwj.utils. When the role matches, the add-communication button is hidden, btn_guanjia_gt is shown and contract info is hidden. The renter adapter, the delivery-order activity and the house director fragment make the same kind of check. The fragment even hardcodes the codes as literals. Because of that, one role value lives in several places. I want every role check to use com.valmedex.wiwj.newversion.constant.Constants. In this adapter that means switching the HOUSEKEEPER_ROLE reference and dropping the old import. Nothing else in the file uses the old import.

I keep the constant as the receiver of equals, so an empty or null stored role still just compares false and nothing else about the row changes. The main risk is that Constants.HOUSEKEEPER_ROLE may not hold the same string as the old constant. It should probably be "1000400070002", the literal the fragment uses for the housekeeper branch, and I still need to check that. A test should pin down this: with that role, btn_guanjia_gt is visible and btn_add_communication is gone. With any other role, including "", the add button stays in its default state.